When the associate step in OPMCriterioAsociateDo is run more than once on the same object, the stops from earlier runs stay in the tuple list, so the same stops show up two or more times. Each run should produce just one fresh set of fixed tuples.

Right now the method starts from OpmDataController.START and walks asociado.getTuples(). For each stop it builds an OPMTuplaFija whose third argument is the gap in hours divided by 48 and truncated. It appends that to the `tuples` field, then moves `to` forward so the next gap is measured from the end of this stop. Nothing clears `tuples` before the loop. A second call therefore appends the same stops after the first set, and the comment even describes that accumulation. Anything that reads the field afterwards sees duplicates.

The simplest fix is to give the field a new ArrayList right before the loop, next to where `to` is reset. That makes the result depend only on the current input. I could call clear() instead, but replacing the list also leaves alone any list a caller may already hold from an earlier run. I still need to check whether some caller relies on that reference staying the same. The comment above the add gets updated to match the new behaviour. A test should call the method twice on the same input and assert that the tuple count equals the number of stops, with the same order and gap values both times.